In a grid list that has full-width section headers, such as the points screen's 分类 filter (a 获得 header with the kinds earned beneath it), the cells are laid out in the wrong place. The cells after a header start mid-row and the spacing is off. Each header should take up a row of its own, and the cells under it should start in the first column, in one row, with correct top, bottom and edge spacing.

Today the spacing decoration treats every item as a single cell. It takes column as `position % spanCount`, gives the top edge to items with `position < spanCount`, and picks the last row by comparing `position / spanCount` with the row of the last item. When a header spans the full width, that arithmetic falls apart. The header counts as one cell, so the items after it get a column shifted by one and wrong left/right insets, and the first-row and last-row checks land on the wrong items. That is why the kinds under 获得 do not start at the left edge.

The grid already knows the real layout through its `SpanSizeLookup`. So I ask it for `getSpanIndex` to get the column and `getSpanGroupIndex` to get the row, and I also map the last item to its row index. I don't compute span sums myself, because the lookup is exactly what the layout manager uses. With a plain `LinearLayoutManager` the fallback stays at one column, row = position, and the last row = itemCount − 1. The share formula is unchanged.

A test should open the 分类 drop-down and wait for its six items. After laying out the list, it should check that item 1 sits at left 0 and that items 1 and 3 share a top, so they are in the same row. The test-side measure/layout step is worth pulling out so both uses can share it.